The clipboard string cell reads and writes its answer, note and label through property syntax on its base cell. The base cell now exposes these only through explicit accessor functions, so this cell no longer lines up with it. It should keep working with the new base API, with its text, answer, note and placeholder behaviour unchanged.

Right now ClipboardStringCell works on the inherited `value` and `label` as plain properties. getText, getAnswerText and getNoteText return `value`. setText and setAnswer assign `value` only when the argument is non-null. setNoteText assigns the note straight into `value`, and getPlaceholder falls back to an empty string when `label` is null. The base cell is probably being reshaped so that reading and writing go through accessor functions instead of property access. That means every touch point here has to call those accessors, so any logic the base attaches to them also runs for this cell.

I'll swap each property read or write for the matching getter or setter and keep the existing semantics. A null text or answer still leaves the current value alone. clearAnswer still delegates to clearValue. Note and answer still share one value. Other subclasses of the base cell probably need the same treatment, and that still needs a look. Tests should pin down four things: setText(null) keeps the prior value, setNoteText replaces the answer text, clearAnswer empties the value, and the placeholder is empty when there is no label.